The app hardcodes full CDN addresses for the service agreement and privacy policy pages opened from the login screen and other places. We need to be able to serve these pages from a different CDN host through a setting, without editing every call site or rebuilding.

Right now showServerAgreement and showInfoAgreement in SuperLoginActivity each put a literal CDN address into the bundle under "webUrl", with the host baked in. The same pattern repeats across the login, register, about and privacy dialog screens, the auth UI configs, and the protocol constants in Constants. Because of this, there is no single place where the host can be changed. I plan to add one helper in Constants that leaves the address as it is when no cdn_base_url setting is present. When the setting is present, the helper strips the scheme and host and puts the configured base in front of the path.

This approach keeps each call site readable and its default visible, so I prefer it to a shared base constant plus path fragments. Here I only need to wrap both literals in Constants.cdnUrl. Other screens need the same wrapping, and some call it by its fully qualified name. A test should check two things. With no setting, the URL comes back unchanged. With a base set, the host is replaced and the path is kept, including paths without the dynamic segment. The base probably has to end with a slash, because the helper joins the base and path as they are.